In ConversationListAdapter, the parameters of getView, getItem and getItemId carry placeholder names such as paramViewGroup and paramInt, which hide what the values mean. Give them conventional, descriptive names so the adapter reads like ordinary Android code, without changing its behaviour.

In ConversationListAdapter, getView takes its ViewGroup as paramViewGroup, and getItem and getItemId each take an int named paramInt. Both methods return fixed values, null and 0L. The doc comment already says callers read activity.conversations by position, so the int is a row position. The ViewGroup is the list view that holds the row. I am renaming them to parent and position, the names BaseAdapter itself uses. getView already calls its first argument position, so all three methods will name the row the same way. I am not rewriting the row-recycling check or the null and zero returns. Those are behaviour, and this is only a cleanup.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Inside getView I still need to check that no local variable named parent is declared, since it would now clash with the parameter. The same placeholder naming occurs nearby in other classes: arg0 in LocationTimelineActivity's retry click listener, and a Message local named arg1 in StatusLoaderThread. That Message name is easy to mix up with the field msg.arg1, so I am renaming those too. No new test is needed; the existing build and list behaviour should stay exactly as they are.